Every caller that opens the reader at "/bible/read/content" passes a bare number such as 1001, 1002 or 2003 as EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE. Nobody can tell from the call site what each number means, and values can easily drift or collide. The source types should be named and kept in one place so that callers and the reader agree on them.

Right now the search result VM opens the reader with a hard-coded 1002. The bookmark details, mine tab, read history, home prayer card, PDF reader, catalog and task card callers each pass their own literal. ReadActivity compares openSourceType against 1001 to decide whether to update the chapter shown on the home screen. Nothing in ReadActivity ties that 1001 to the home prayer entry, so a typo or renumbering would break the check without any warning.

I'm grouping the values as constants under EnumsType.ReadPageOpenSourceType in the shared mybase module, because every caller already depends on it. Each call site references a constant such as BIBLE_SEARCH_SOURCE. The numbers themselves probably need to stay exactly the same, since tracking and ReadActivity logic may key on them. An Int-backed constant keeps withInt working without any conversion. In each file I add the EnumsType import where it is missing, and I update the ReadActivity comparison as well. Any test should check that each constant still equals its old literal, for example that HOME_TODAY_PRAY_SOURCE is 1001.